In the fingerprint identification dialog, a bad touch is not handled properly. When a capture gives no usable features, the dialog can identify using features left over from an earlier touch, so the previous worker may be reported again. It should instead ask the user to place the finger again. Also, closing the dialog with the window's close button leaves it in a different state from Escape or Cancelar. The main window should get the reader back in every case.

Today, fingerGone runs identification on the Swing thread using featuresverificacion from the most recent capture, then calls Reclutador.clear() so enrollment samples from earlier touches are not combined. The features themselves are never reset. If a later touch produces no features, for example poor quality or bytes that are not an image, the loop over getMiniTrabajadoresList("") runs against whatever is still in featuresverificacion. That can announce the previous worker again. If nothing was ever captured, it probably runs against a null value.

I'll clear featuresverificacion right after Reclutador.clear() in fingerGone, so each identification uses only its own capture. Then, at the top of the identification routine, a null check shows the same "Vuelva a colocar el dedo" error dialog the main frame uses and returns before the worker loop. I prefer this to an extra boolean like the main frame's registroCorrecto because the features field already carries the information. Nulling it after use makes "no features" and "features already consumed" the same case.

The close button is a separate problem. The dialog uses DISPOSE_ON_CLOSE, which only disposes the window. Escape and Cancelar go through hideIdentificarHuellaDialog, which stops capture and presumably hands the reader back to the main window. A windowClosing listener that calls the same method fixes this. Tests should check two things. First, after a valid match and a no-match, feeding non-image bytes yields the retry message, and the earlier worker's name still appears only once. Second, dispatching WINDOW_CLOSING closes the dialog and the main window has the reader again, just as Escape does.